The counter widget carries leftover clutter from older Android APIs. Its view lookups use explicit casts that are no longer needed, and its click handler uses a vague variable name. We want this cleaned up so the code reads clearly and matches the sibling number-adder views, with behavior unchanged.

Today the constructor inflates the number adder layout. It then pulls out the reduce button, the count text and the add button with findViewById, casting each result to TextView or AppCompatTextView. With the generic findViewById, the target type is inferred from the variable or field being assigned, so those casts are noise. In onClick, the view id goes into a local called i, which hides what it holds. I drop the casts and rename i to id. Nothing at runtime changes: the same ids are looked up and the same reduce() and add() branches fire.

The two sibling number-adder views and the float variant use the same pattern, so I give them the same treatment to keep them consistent. Inference only works if mCountET's declared type matches what the layout holds; the casts assumed that already. A smoke test that taps add and reduce and checks the count is enough.